The member query screen is hard to follow because its names say the wrong thing. The field that holds the outgoing search request is called responseData, even though it is what gets sent to the server and later passed to MemberListForm. The two search conditions built for the online items have generic numbered names, the gender/type byte has a confusing name, and one local in the quick-search branch is called formScreen2 although no first one sits beside it. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now onAction handles girlOnlineItem and boyOnlineItem by building two PacketBuilder conditions. The first has tag 0 and the second has tag 7, and both carry the chosen byte b. It then calls RequestBuilder.buildSearchPacket with userId, a byte picked by the item, a short of 1, and the two conditions. The result goes into the field responseData, which is passed to NetworkSender.send. When handlePacket later gets a type 33 packet, that same field goes to MemberListForm.create. The doc comment even says the request is kept there. So the field holds a request, not a response, and its name misleads anyone reading the reply handling.

This is a pure rename, so I keep it inside this class. I rename the field to requestData, the two builders to sexCondition and onlineCondition, and objectWithGender to searchType. I name the first condition from the girl/boy choice driving b, and the second from the online items it serves. I'm reading the meaning of tags 0 and 7 from context, so I'd like to confirm it against the condition codes used elsewhere. In the quickSearchItem branch, formScreen2 becomes formScreen. I need to check that the advancedSearchItem branch doesn't already declare a formScreen in a scope that clashes. Each branch's local lives in its own if block, so a same-named local there is fine. The comment mentioning the field must be updated too.

The field is private, so no other class refers to it, and nothing beyond this file needs to change. The bytes sent must stay identical: the same tags, the same b values (2 for girl, 1 for boy), the same searchType values (1 and 0), and the same condition order. A test should show that each online item still sends the same request bytes as before. It should also show that a type 33 reply hands those same bytes to MemberListForm.